The file-details screen's fragment class is called TradeEventsListViewmodel, which is misleading: it is a fragment showing file details, not a trade-events view model. Rename it to FileDetailsFragment so the name matches its role, and keep Hilt injection working after the rename.

Today the Hilt base class HiltTranslatedFragment has an inject() that casts generatedComponent() to FileDetailsFragmentInjector and calls injectFileDetailsFragment with this cast to TradeEventsListViewmodel. Its doc comment says the cast throws unless the instance is a TradeEventsListViewmodel. The injector interface in package app already declares its parameter as FileDetailsFragment. The Kotlin class is really the file-details fragment: it holds a FileDetailsViewModel, loads details by file id, and builds itself in newInstance. So the name TradeEventsListViewmodel is wrong for what it does.

I rename the Kotlin class to FileDetailsFragment and move it. I update this@ references and newInstance. In the base class I cast to FileDetailsFragment, fix the doc comment, and import FileDetailsFragmentInjector from app, since it lives in another package. The interface also needs an import of o.FileDetailsFragment. Callers of newInstance elsewhere probably still use the old name and need a look. A test should check that the screen is injected on attach and gets no ClassCastException.